The default image setting screen cannot show which auto images a gallery offers, because there is no call that fetches a gallery's auto images from the server. Users need to see that list so they can choose the image added to the end of their posts in that gallery.

GalleryApi already wraps the gallery endpoints as static, Rx-returning calls. Nearby ones send their parameters as pairs through get or post and then execute, parsing the JSON with gson. Among them are the video info upload and, after it, the link preview. None of them returns a gallery's auto images. The new settings screen needs one request, keyed by gallery id, that returns the gallery name, the image list and the index of the main image. I add a @JvmStatic autoImages(galleryId) that calls get on "auto_images" with "id" and parses the result into AutoImageInfo. It follows the existing style instead of a one-off Retrofit call, so errors and threading behave like the other calls.

The caller subscribes on io and observes on main. When no gallery id is passed, it skips the request. A test should check that the request path and the "id" parameter are right. It should also check that a response parses into the name, images and mainImageIndex that the screen reads. The out-of-range and missing-index fallbacks still need a look in the activity.